Every network call imports the shared callback class under the alias ResponseCallback instead of its real name, BeanCallback. Anyone reading or searching the code has to map the alias back to the real class. The callback code should use the real class name directly, with no alias.

In WinningRecordDialog, the reward-record request is executed with an anonymous object that extends ResponseCallback<RewardRecordBean>. ResponseCallback is only an import alias for com.hjq.http.utils.callback.BeanCallback. The same alias appears in many other callback classes and dialogs, such as IsWinCallback, PurchaseCallback and EditNameActivity. A search for BeanCallback therefore misses these uses, and a reader might take ResponseCallback for its own type. I drop the alias, import BeanCallback plainly, and change the supertype in the anonymous object. onResponse and everything else in the body stay as they are.

This is only a name change, so the runtime behaviour stays the same. What I have to check is that the alias is fully gone. If a file loses the import but still refers to ResponseCallback, it no longer compiles. So the rename has to cover every file that uses the alias, including ones I haven't opened yet. No new test is needed; a clean build of the whole project is the real check.